ExpiredDataPurger and the other UI callback classes implement an opaque callback interface, q5.a_2, whose single method is named a(). Maintainers want these callbacks to use Kotlin's standard no-argument function type. Then they plug straight into Kotlin APIs, and their purpose is clear without chasing an unclear interface.

Right now ExpiredDataPurger implements q5.a_2 and puts its work in a(). It reads activity and cutoffTime and opens the writable database through AppDatabase.Companion.instance. Many sibling callbacks follow the same pattern, among them InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction and MessageSendAction. The interface is a single-method "call me, return an Object" contract, which is what kotlin.jvm.functions.Function0 already expresses. Unit is already imported here, so these callbacks probably return Unit.INSTANCE. I will switch each class to implement Function0, rename a() to invoke() and add the import. The body stays exactly as it is.

Because the rename changes the method name, every caller that invokes a() on these objects, or that takes a q5.a_2 parameter, has to accept Function0 and call invoke() instead. Those call sites still need a look. q5.a_2 itself can probably be deleted once nothing references it. A test should confirm that the purge still runs when the settings flow triggers it, and that the code compiles with no remaining q5.a_2 references.